The file search results screen sits on the wrong base class. It extends the expandable-list adapter base rather than the shared base for pick fragments. Because of that it cannot take part in the picker flow the other browsing screens use. Tapping a directory in the results should hand its path to the picker the same way the other screens do, so search behaves like the rest of the file picker.

Right now FileSearchFragment extends ExpandableAdapterBase. It overrides isSelectionMode to return false. When a directory result is clicked it calls navigateTo with the entry's path, and any other entry is opened through FileUtil.openFileByPath. The fragment is really one screen of the pick flow, so I'm moving it onto BasePickFragment. It then inherits that base's contract, which uses isSelectMode instead of isSelectionMode, and directory clicks go through sendPath. That lets the hosting picker decide what to do with the path rather than the fragment navigating on its own. The click handler still builds a Bundle with title and showSearch. That bundle is probably unused now and needs a look.

The divider setup also needs adjusting: DimenUtils exposes dpToPx, so the call changes from dipToPx. The layout relies on EmptyListView for getInternalListView and setEmptyType. I should check that other callers of the old method names are updated as well. A test should pin down three things: a click on a directory result reaches the picker via sendPath, a file click still opens the file, and isSelectMode stays false so search results are never selectable.